The clipboard export code has gathered confusing local names and redundant steps. In the flavor factory, the variable that holds the registered flavor is called molFormatFlavor even when it is the RXN flavor. The generic registration helper calls its DataFlavor parameter "mime". Elsewhere, the molecule string is held in a one-letter variable, and a few methods build throwaway locals only to return them. This makes the copy path harder to follow. I want these names and methods tidied so they read clearly, with no change at all to clipboard behaviour.

Right now registerMdlRxnFlavor builds a FormatDataFlavor for either "mol" or "rxn" and keeps it in molFormatFlavor. It sets the format on it, chooses a native name, and registers it both ways on the SystemFlavorMap through setNativesForFlavor and setFlavorsForNative before returning it. For any other format it returns null. The name molFormatFlavor is misleading on the RXN branch, so I'm renaming it to a neutral flavor. registerFlavor takes a DataFlavor but calls it mime, which suggests a MIME string. I'm renaming that parameter to flavor too. Its check that neither argument is null stays as it is, and so does the call to addUnencodedNativeForFlavor.

These are pure renames inside private methods, so no caller is affected. I'm deliberately not merging the two branches into a table or reworking the per-platform native names. That would carry behavioural risk for what is only a readability fix. The same approach applies to the related cleanups. In StructureSelection, r becomes molStr. In CopyControl, getMClipboard returns the system clipboard directly, and the emf export returns the callback result cast to byte[]. A cast of a null result still gives null, so that path is unchanged. In getMolStr, the unused iformat0 is dropped and ret becomes a String[]. That depends on what convertToSmilingFormat actually declares as its return type, and I still need to confirm it. The rendering-style threshold now reads MolPainterCommon.STICKS, which should be checked to equal the old literal 262144.

A test should pin down that "mol" and "rxn" still produce flavors with the same MIME types and formats, mapped to the same natives. It should also check that an unknown format still returns null, and that registerFlavor returns false when either argument is null.